The data-binding classes implement a click-callback interface under an unclear name, and their click entry point is an overload of 凤凰佳影 that sits next to unrelated setters of the same name. This makes it hard to see which method receives clicks. The bindings should use the standard generated OnClickListener and its Listener contract under readable names.

ActivityModifyUrlBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds an a_2 handler, passing itself and source id 1. Clicks come back through the native override 凤凰佳影(int, View). The class also has a public 凤凰佳影(View.OnClickListener) setter, and the two are told apart only by their parameter types. I want the callback class and listener to be android.databinding.generated.callback.OnClickListener and OnClickListener.Listener, and the override to be _internalCallbackOnClick(int sourceId, View view). I am not adding a bridge overload, because that would keep the naming confusion I am trying to remove.

The same pattern is in MemberCardDetailBinding, ItemSelectLevelBinding, TabItemBinding, HeaderNearbyPoiBinding, SelectItemBinding and the other bindings. All of them have to switch together, and the generated callback class has to declare the Listener with exactly that method. The methods are native, so whatever backs them probably has to follow the rename too, and that still needs a look. Some doc comments still mention a_2.a_3 or 凤凰佳影(int, View) and should be updated. A test should click mButton and check that _internalCallbackOnClick receives source id 1.